The DI factory for the Retrofit instance in `app.di` is built on a separate provision layer (`ProviderFactory`, `ProvidesChecks`) instead of Dagger's own runtime types. It should use Dagger's standard factory interface and null check, consistent with the other module factories, so the generated graph wires up cleanly.

`RetrofitInstanceFactory` currently implements `provision.ProviderFactory<Retrofit>`. Its static `provideRetrofitInstance` passes `AppModule.provideRetrofitInstance()` through `ProvidesChecks.checkNotNullFromProvides`. The sibling factories in `app.di` are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`. Those siblings include the crypto, date picker, Crashlytics, ViewModel and Retrofit client factories. Leaving this one on the old types would give it a different interface from the others. Any code that expects a Dagger `Factory` would probably then fail to accept it.

The edit here is small. I swap the two imports, change the implemented interface to `Factory<Retrofit>`, and call `Preconditions.checkNotNullFromProvides` with the same argument. This class takes no other provider, so there is no `ContextProvider` field to turn into `javax.inject.Provider`, unlike `RetrofitClientFactory`. The javadoc about not keeping the result still holds. I still need to confirm that the component and any remaining references to the `provision` package compile. A test should check that `get()` returns the module's Retrofit and that a null from the module is rejected.